Users cannot redeem a voucher code from the claim-code sheet. The credit module's API and repository interfaces are empty, so nothing carries a code from the sheet to the credits endpoint. Entering a code should post it, and the sheet should report success or failure.

Right now RedeemVoucherApi has a working suspend redeemVoucher that posts the request body to the "credits" endpoint on the IO dispatcher. But RedeemVoucherApiType declares no members, and the class doesn't even implement it. A repository written against the interface therefore has nothing to call. I'm giving the interface the redeemVoucher(requestBody): HttpSuccessResponse signature, making the class implement it, and marking the method override. That lets the repository depend on the type rather than the concrete class. The alternative is to inject RedeemVoucherApi directly, but the empty interface already signals the intended seam. The path concatenation without a separator is unchanged, so getApi() still has to end with a slash.

The repository serializes the code as {"voucher_code": code} and ignores the response body. The use case wraps failures in a Result for the sheet. A test should pin down four things: the endpoint, the posted JSON, success on 201, and failure when the service answers with an error status.